The pull request detail loader is written against project-local wrappers: its own suspend function interface, a collector type, a "closed collector" check, and helper objects for turning queries into flows, switching dispatchers, combining, transforming and emitting. These obscure what each branch actually does and differ from how the rest of the code base is moving to plain coroutine flow code. I want the loader expressed directly with the standard coroutines flow and SQLDelight APIs, implementing the ordinary suspend function type over a flow collector. Every kind must emit exactly what it emits today, so screens see no difference.

Today `PullRequestDetailLoader` implements `SuspendBiFunction` and receives a `SuspendAction` as its collector. Each branch builds a query object such as `StatusQuery`, `DetailQuery`, `AccountQuery`, `ActivityQuery`, or the result of `observeProject` or `observeSetting`. It wraps the query with `Parsers.toFlow`, moves it to a dispatcher with `Parsers.runOn` or `Parsers.runOnDistinct`, and emits through `Lists.emitAll`. Kind 2 also merges the account, activity and fallback flows with `Lists.combine` and `DetailCombiner.instance`, then applies `Lists.transformLatest` with `DetailTransform`. Kind 0 forwards through `ForwardingCollector` instead, after rethrowing the stored cause when the collector is a `ClosedCollector`.

These helpers only add indirection. `toFlow` matches SQLDelight's `asFlow`, `runOn` matches `flowOn`, and the remaining ones are the kotlinx.coroutines `combine`, `transformLatest` and `emitAll`. The space list code is being moved the same way: `FlowOps.asFlow`, `FlowOps.onContext` and `CollectorOps.emitAll` there become `asFlow`, `flowOn` and `emitAll`, and its receivers become `FlowCollector<Any?>`. So I'll make the loader a `suspend (FlowCollector<Any?>, ApiClients) -> Unit` and have `invoke` take a `FlowCollector<Any?>`. Each branch then reads as plain flow code: `requestNotify.asFlow()`, `.flowOn(dispatcher)`, `collector.emitAll(...)`, and the top-level `combine` and `transformLatest` operators.

The closed-collector check is the awkward part. Its standard counterpart is kotlinx.coroutines' `ThrowingCollector`, which is internal and keeps its exception in `e` rather than `cause`. I'd rather keep the early rethrow than drop it, so the status branch still fails before any status is collected. That means a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the internal type. The alternative is a project type that mimics it, but that is exactly the indirection I'm removing.

I'll leave `Parsers.runOnDistinct` in the detail branch as it is. It probably combines a dispatcher switch with a distinct filter, but I haven't confirmed the order or the equality it uses. Guessing at `flowOn` plus `distinctUntilChanged` could change which detail emissions reach the screen. Kind 2 keeps using the adapter's `dispatcher` for the account and fallback flows and `request.dispatcher` for activity, as it does now. Detail still keys its query by project, repository and pull request number.

Several things need checking outside this file. `ForwardingCollector` must implement `FlowCollector`. `FlowAdapter` must be a real `Flow`, because it is passed straight to `combine`. `DetailCombiner.instance` must fit the three-argument suspend transform that `combine` expects. `DetailTransform` must fit the `FlowCollector` receiver lambda that `transformLatest` takes. Any caller that passes this loader as a `SuspendBiFunction` will also need updating. If any of these types don't line up, I'll adapt them rather than reintroduce the wrappers.

A test should pin down each kind's behaviour. Kind 0 forwards statuses through the forwarding collector, and it rethrows the collector's exception before collecting when it is handed a throwing collector. Kind 1 still suppresses repeated identical details. Kind 2 re-emits when any of the three combined sources changes, and cancels the previous transform when a newer combination arrives. Kind 3 and any other value emit the project and the setting. Where the test can observe it, it should also confirm that each query runs on the dispatcher it used before.